The loved-images tab can crash. If a loved image has already left the list by the time its delayed removal runs, the fragment fails on an invalid index. A context-menu selection can also fail when an entry in the list has no loaded value yet. Both cases should be ignored quietly instead of crashing the screen.

In LovedFragment, removing an un-loved image is deferred through recyclerView.post because the list may have shifted. Inside that callback I look up the entry with imageList.indexOf(cLiveData) and pass the result straight to adapter.notifyItemRemoved and imageList.remove. If the entry is already gone, for example from a second toggle or a refresh before the post runs, indexOf returns -1 and the remove fails on a bad index. I'll guard both calls on pos >= 0 so a missing entry is a no-op. Recomputing the index and keeping the post stays, since it is what handles the shifting.

In the context-menu handler, the loop over imageList dereferences cLiveData.getValue().imageId for each entry. A LiveData whose value hasn't arrived yet makes that throw. I'll skip null values rather than stop the loop, so later loaded images still match, and the first match still wins. Tests should cover a removal that runs after its entry is gone, and a menu selection while one entry holds no value.